The task screen's helper listeners no longer build. The standalone click, dismiss and insets listener classes call handlers on the task fragment under names that don't match its methods, and the real handlers are private, so other classes cannot reach them anyway. The listeners must call the fragment's actual handlers again: new-task button, shortcut dialog add and cancel, delete confirmation and window insets. The screen should then compile and behave as intended, with the bottom bar padded for the navigation bar and the dialogs tracked and acting as before.

MineTaskFragment already has the handlers: onWindowInsetsApplied pads bottomBar using the navigation-bar insets, openNewTaskEditor starts NewTaskActivity for result 1016, recordShortcutCancel (static) tracks the cancel event, addShortcutTask tracks, adds the AUTO_TASK shortcut and dismisses, and confirmDelete runs deleteSelectedTasks. All of them are private. The listener classes (InsetsListener, OpenNewTaskClickListener, CancelClickListener, ShortcutAddClickListener, DeleteConfirmClickListener) are separate top-level classes. They call names like applyWindowInsets and onCancelDialogClick that don't match these methods. Even with the right names, the private modifier would still block them.

I can either move the logic into anonymous listeners or lambdas inside the fragment, or keep the listener classes and open the methods up. The code clearly routes through these small classes, and other screens use the same pattern, so I keep them. I point each one at the real method name and make the five fragment methods public. NewTaskActivity and SelectAppActivity only need package-private for their own listeners. For the fragment I go with public, since I'm not certain all its listener classes share its package, and that needs a quick check. recordShortcutCancel stays static, because CancelClickListener calls it through the class.

Alongside this, the blur settings screen and the about-info listeners also need their calls brought in line with the names that actually exist. A compile is the first check. Beyond that, a test should confirm that the insets listener returns the same insets and sets bottomBar's bottom margin. It should also confirm that the shortcut add path dismisses the dialog, that cancel only records the event, and that the delete confirm still ends with the selection cleared by the action mode's destroy callback.